The table lookups in Block, along with the table and list checks in the toolkits, compare computed "display" values against bare numbers such as 211, 215, 219 and 220. Nobody can tell what these numbers mean without a comment, and they silently break if the numbering ever changes. The wanted outcome is that each check names the display value it means and otherwise behaves as it does today.

Today getContainingTable, getContainingTableRow, getContainingTableCell and getContainingTableCaption each pass a literal to editorKit.getAncestorWithComputedStyle. The literals are 211, 215, 219 and 220, and the ancestor search starts from getCommonAncestorContainer(). TableToolkit does the same when it compares getComputedNumericalPropertyValue against 211, 213, 214, 215, 216, 219 and 220. ListToolkit.isListItem compares against 208. Only two of these carry a comment ("211: computed display value of a table" and "row group, header group or footer group"), so the meaning of the rest has to be guessed from the method names. I want to use the named constants in com.dallator.css.CSSPropertyConstants: CSS_TABLE, CSS_TABLE_ROW, CSS_TABLE_CELL, CSS_TABLE_CAPTION, the three group constants and CSS_LIST_ITEM.

I'm not adding a local enum or per-class constants. The numbers come from the CSS layer, and one shared source keeps Block, TableToolkit and ListToolkit in step. The risk is a mismatch. I still need to check that each constant in CSSPropertyConstants has exactly the value it replaces: 211 for table, 215 for row, 219 for cell, 220 for caption, and so on. If any differs, behaviour changes silently. A test should give nodes each display value and check that the containing table, row, cell and caption are resolved as before and that the isTable, isTableRow and isListItem checks still hold.